ApiClient matches incoming responses against a `request` field on its PendingRequest entries, while the shared PendingRequest record holds its in-flight HttpRequest3 as `connection`. ApiClient should match each response against the stored connection, so single, batched and failed-request responses reach the right entry.

Today ApiClient's response handler checks identity in three places. First it checks the single `ApiClient.pending` entry. Then it checks each entry in `pendingRequests` by key, and then each entry in `failedRequests`. All three compare the response with `entry.request`. PendingRequest is shared with ServerRequests, and its in-flight connection field is `connection`. So ApiClient reads a name that does not line up with the record. I will switch all three comparisons to `connection` and keep them as identity (`==`) checks, because that is how responses are tied to the request object that was sent. I could add a separate `request` field to PendingRequest instead. I reject that because it would hold the same connection twice, and the two copies could drift apart. I will also update the field comment so it says the record serves both ServerRequests and ApiClient.

The surrounding behaviour stays as it is. In the batch loop the entry is removed before its callback runs, and only the first match is handled. In the failed loop, a status other than 1 or 2 removes the entry without a callback. The callback type is being renamed from ResultCallback/onResult to RequestCallback/onFinished, so ApiClient's callback calls probably need a look too. Tests should pin down four things. A response identical to the stored connection must reach the callback and clear `pending`. A matching batch entry must be removed before its callback runs. A failed entry whose status is not 1 or 2 must be dropped with no callback. An unrelated response object must match nothing.